Download links for the plugins we integrate with (PlayerNPC, LanguagesAPI, PlaceholderAPI, Chunky, Vault) are typed out by hand in several places: the unsupported-version console warnings, the missing-dependency errors of the NPC and generate commands, and the config header. Copies can drift apart or be wrong. Every message should point to the same, correct link for each plugin.

Right now, when IntegrationsManager finds a PlayerNPC or LanguagesAPI version older than PLAYERNPC_OLDER_VERSION or LANGUAGESAPI_OLDER_VERSION, it prints the prefix warning followed by a hardcoded Spigot URL. NPCCommand, GenerateCommand and the ConfigManager header each hold their own copies of these URLs. The LanguagesAPI warning's URL ends in the same resource number as the PlayerNPC one, which looks like a copy-paste slip. I should check the real resource page before I fill in the value.

I'll put one public static link constant per plugin on IntegrationsManager, since that class already owns the dependency version constants. Then I'll point every caller at it. A shared messages file would be more indirection than plain URLs need. The console lines still begin with "§e", and the config header keeps its "Spigot: " prefix, so the output text stays the same apart from any corrected URL. ConfigManager needs a new import for IntegrationsManager. A test should confirm that each message, the command error's "link" placeholder and the header all carry the same constant value, and that the LanguagesAPI link differs from the PlayerNPC one.